The account notification-target class refers to the nested target-type enum as NotificationTarget$NotificationTargetType, which is not a usable Java reference to a Kotlin nested enum. So the target code does not compile, and the system-tray code that builds and compares targets cannot use it. It should compile and keep its behavior.

Today the account implementation's equals checks that the other object is a NotificationTarget, that its getTargetType() is the ACCOUNT constant, and that the accounts match. getTargetType() returns that same constant. Both reach the enum through the name NotificationTarget$NotificationTargetType. The enum is declared inside the Kotlin abstract class NotificationTarget, so Java source has to name it NotificationTarget.NotificationTargetType. The dollar form is unclear and should not be relied on. The device implementation has the same problem in its getTargetType(), so it needs the same fix, and I should search the other files in this package for the same spelling.

The fix is only a rename of how the type is referenced. The equals logic, the hashCode, and the ACCOUNT return value all stay the same. The nearby work affects the same callers: a public factory class AutoOneOf_NotificationTarget, a public parent class, and the Kotlin helpers ofAccount and accountOrNull. A test should check three things. Two account targets built with the same GnpAccount are equal. An account target never equals the device target. getTargetType() returns ACCOUNT or DEVICE as expected.